The sheet action handler in app.ui2 no longer lines up with the code around it. It holds its callbacks as the song menu callback type. It also reads a coroutine scope from a SongMenu holder. Neither matches what the callers and the menu file now provide, so this part of the UI fails to build. The handler should take the dismissible scope the sheets actually pass in, read the shared scope from where it now lives, and keep behaving exactly as before.

SheetActionHandler is a one-argument lambda that switches on `variant`. The comment says variant 0 gets Boolean.FALSE for the state and the other variants get an action. In the default branch it casts the argument to a Function0 and checks it is not null. It reads `SongMenu.scope` into a local, stores the action in `$visibleState`, and then calls `requestDismiss` on `$callbacks`. The problem is the types. `$callbacks` is declared as app.menu.SongMenuCallbacks, while the sheets that build this handler probably hand it the dismiss holder from app.cover. The scope also seems to have moved to the file-level SongMenuKt.

I want the smallest fix that restores the build. I will retype the field, the constructor parameter and the local in `invoke` to DismissibleScope and swap the import. I could add an adapter that wraps DismissibleScope in the old callback type, but that adds a layer for nothing. The handler only ever touches `requestDismiss`, so it should depend on exactly the type that supplies it. I still need to check that DismissibleScope really exposes `requestDismiss` as a field the handler can invoke. I also need to check that every caller of this constructor passes that type.

For the scope, I will point the read at `SongMenuKt.scope` and keep the unused local. Reading it may still matter for class initialisation. A test should confirm that the default variant stores the action in the state, calls requestDismiss exactly once, and still rejects a null action. Variant 0 should be unaffected.